Any web page open in a browser on the device can currently call the local print server and send print jobs. Only pages from the domains configured in settings should be able to print, so that unrelated sites cannot drive the printer.

Today the application collects `repository.settingsFlow`. While `ktorServerEnabled` is on, it calls `LocalPrintServer.start` with only the context and `ktorServerPort`, and it stops the server when the flag is off. The server's CORS setup uses `anyHost()`, so any origin is accepted. I am making `start` take the allowed domains and check each request's origin against them. That means this caller must pass `settings.allowedDomains`. I keep the application as the one place that follows settings, rather than having the server read the repository on its own. I also update the header comment to say that each start hands on the domains.

One edge case matters. `start` returns early when the server is already running. The server stores the domain set before that check, but the CORS check reads the `allowedDomains` parameter captured when the server started, so a later settings emission with new domains does not take effect without a restart. An empty set should let no origin through. The test should configure one domain and expect a 200 from a subdomain origin. It should expect a 403 from an unrelated origin, with the printer still holding exactly one job.